On the change-password form, the new-password field shows the red error frame at the wrong time. It stays plain while the password is refused and turns red once the password passes the verifier. The red frame should appear only while the entered password is refused, so the form does not mislead users.

In PwdInputEdit, the text watcher runs verifier on any non-empty input and takes back a flag and a list of messages. It stores the flag in valid and passes both to setErrors as setErrors(errs, flag). The verifier's flag means "acceptable," but setErrors' second argument probably means "show as error." So the frame is inverted: a good password gets the red frame and a bad one gets the plain one.

The smallest fix is to pass !flag at this one call site. I'm leaving valid as it is, because other code probably reads it with its current meaning. Renaming or inverting the parameter inside setErrors would mean checking every other caller, and that needs a separate look. The KDoc on verifier also needs updating, since it currently says the flag goes to setErrors unchanged. A test should type a refused value such as "abc" and check that the background is the red-stroke drawable. It should then type an accepted value such as "Passw0rd2" and check that the background returns to the plain solid drawable.